The home activity exposes two members whose names do not match what they are. One called a "push receiver" is really the on-screen notification banner: callers read its visibility, set its type and toggle whether the banner is shown. The other, also called a "push receiver", is really the insights view model that loads insights and publishes insight data. The blood pressure screen and other screens use these names constantly, and readers keep assuming broadcast receivers are involved. Rename both in the activity and every caller so the names say what the objects are, with no change in behaviour.

The blood pressure fragment reaches into the home activity through two members. pkbPushReceiver is used as a view: onPause calls setBannerShown(false) on it, the insight paths set its type to 0, and the tutorial overlay checks compare its visibility to View.VISIBLE before going on. insightPushReceiver is used as a view model: it is passed into bloodPressureViewModel.isPremiumInsightPromptNeeded, observeInsightBanner calls loadInsights(viewLifecycleOwner) on it, and observeInsightData observes and later resets its insightData LiveData. Neither use matches the "push receiver" naming, and observeInsightBanner already works around this by binding insightPushReceiver to a local variable called insightsViewModel, which shows what the name should have been.

The cause is just naming that no longer matches the types. The fix is to rename the activity members to notificationBannerView and insightsViewModel and update every access. I am not adding wrapper methods on the activity or going through an alias, because that leaves two names for one object and the misleading one stays in reach. A plain rename keeps every call site the same in shape, and the compiler finds any reference I miss.

Inside this fragment the rename reaches onPause, the two places that show the insight banner (the branch after the migration banner check and the needsUpdate branch), observeInsightBanner, observeInsightData, and both visibility guards in the tutorial overlay code. In observeInsightBanner the local variable already has the new name, so that line ends up reading insightsViewModel = homeActivity.insightsViewModel. That is redundant but harmless, and I leave the local alone to keep the change mechanical. The comment in observeInsightData still lists "the insight receiver" as a caller. It probably refers to whatever drives insight delivery and not to this member, so I keep it as is, though it is worth a second look.

Order and conditions have to stay exactly as they are. In observeInsightData the observer still returns early while currentOverlay or homeActivity.activeTooltip is visible, before postValue(null), so an unconsumed response stays pending. The null reset still marks each response as consumed after the banner update. In the needsUpdate branch the prompt check still runs only when the fragment is not hidden and the migrated-user banner is not shown. The overlay guard still returns when the banner is visible, the fragment is hidden, or isDashboard holds. None of these conditions are touched, only the receiver expression.

Outside this file, the home activity's declarations and initialisation need the new names, along with its own uses in updateInsightBanner, onInsightDataReceived and wherever the banner view is inflated or found. Other dashboard fragments and anything else that reads these members probably need the same update. Layout IDs or view-binding names behind the banner may be worth aligning too, but that can wait. If a view binding generates the banner field name from an XML id, renaming the property must not break that link, so I need to check how the field is assigned.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, existing behaviour should be pinned down. Pausing the fragment clears the banner-shown flag. A non-null unread insight, with no overlay or tooltip visible, updates the banner, sets its type to 0, marks the insight read and resets insightData to null. With a tooltip visible, insightData is left non-null. The tutorial overlay does not load while the notification banner is visible. Any test doubles or mocks of the activity that stub these members need their property names updated as well.